The My Media category screen relies on the wrong content-provider and Main helpers. When it decides whether the locally stored My Media list still belongs to the signed-in user, it does not compare the stored account name, user token and user ID that sign-in saves. A list can then survive an account switch or be wiped for no reason. The sign-in launched from this screen for Settings or My Page should also record where it came from, so the result is routed back to the right place. Ownership checks and sign-in hand-offs must line up with what sign-in actually stores.

Right now the fragment gets `cpAccountName` from `requestServerData()` and compares it with `CommonUtils.getSamsungAccountName`. Its two null checks call `getMyMediaFragment()` and `hideLoading()` on the object that `Main.initContentProvider` returns. Going by the names, none of these reads the stored account, token or user ID, so the three-step check that calls `mediaDb.clearMyMedia()` is not testing what its comment says it tests. The sign-in paths call `Main.prepareSettingsSignIn()` and `Main.prepareMyPageSignIn()` before launching `Screen.SIGN_IN_FLOW` with request code 3. The Settings/My Page intent needs to go through the Main entry points that the rest of the app uses for that.

I am pointing each call at the accessor whose meaning matches the surrounding logic. The account name comes from `getSamsungAccount()`, the first null check uses `getUserToken()`, and the second uses `getUserId()`. That pairs naturally with sign-in, which stores the token through `setUserToken`. The sign-in launches call `Main.requestSettings()` and `Main.requestMyPage()`. I am leaving the structure alone: the nested order of checks, the `only_pw_verify` bundle flag and request code 3 all stay as they are. Other screens such as the store category fragments and the sign-in flow are moving to matching names at the same time. The project has to compile as a whole, so I still need to check every remaining caller of the old names.

On edge cases, `samsungAccountName.equals(cpAccountName)` copes with a null stored account by clearing, but a null `samsungAccountName` itself would throw, so that path needs a look. Tests should cover four cases for a populated `mediaDb`. A mismatched account clears the list, a matching account with a null token clears it, a matching account and token with a null user ID clears it, and a full match keeps it. A test should also check that each sign-in trigger sets the correct Settings or My Page request before launching with code 3.